Including an audiência that has no PPA, LDO or orçamento fails with a NullPointerException instead of a proper business error. Such an audiência should be checked by the same date rules and refused with the usual error code. The user then gets a meaningful message rather than a crash.

In AudienciaBO, the code takes textoJuridico from whichever PPA, LDO or orçamento the audiência refers to. It then calls getListMaiorDataPublicidade(textoJuridico.getId(), ...). When the audiência has none of the three, textoJuridico is still null, and that call throws NullPointerException. So an audiência with a convocação date after its own date never reaches the usual refusal. I'll guard the lookup: only query publicidade when textoJuridico is non-null. I'll also treat a null retorno like an empty one, so publicidade becomes null. That seems better than inventing a new error for the missing law, because the later date validations probably already handle a null publicidade and give their normal errors.

The test in AudienciaTest should pin this down. It takes the same audiência that is refused with 1891, sets the LDO to null, and expects 1891 again.